The feed's pull-to-refresh listener for the article list is hard to read and maintain. It implements the pull-to-refresh interface through opaque one-letter names for the interface, its two callbacks, the fragment's activity accessor and the activity type. Nobody can tell which callback is pull-down and which is pull-up without digging into the library. The wanted outcome is a listener that reads in the library's and Android's descriptive vocabulary, in step with the other refresh listeners being renamed. Refresh tagging, event tracking and the main-page callback must behave exactly as they do today.

FeedPullRefreshListener implements PullToRefreshBase.f<ListView>, with callbacks a and b. Only a does anything. If fragment.refreshType2 is not above 0, it sets it to 7 and tracks an event through AdEventTracker. That is "new_tab"/"refresh_pull" for the "__all__" category. Otherwise it is "category"/"refresh_pull_" plus the category name, after renaming "hotsoon" to "subv_hotsoon" when the activity is an IVideoControllerContext that is not on the stream tab. Then, only if the refresh view is non-null and in State.REFRESHING, it takes the fragment's activity, typed as android.support.v4.app.s. If that activity is a MainPageCallback, it calls refresh(). The activity is obtained through fragment.k().

Nothing here is broken. The problem is that a, b, f, k and s say nothing. I want the interface to be PullToRefreshBase.OnRefreshListener2 and the callbacks onPullDownToRefresh and onPullUpToRefresh. The activity lookups should use getActivity(), and the local variable should be typed as FragmentActivity. Behaviour must not move at all. So I keep every condition exactly as it stands: the `<= 0` guard, the value 7, the event labels, the hotsoon rename sticking on the fragment, and the REFRESHING check before notifying the callback. I also keep the empty body of the pull-up callback.

This cannot be done in one file. The library's PullToRefreshBase has to expose the interface and callbacks under these names, or nothing compiles. Every other implementer has to move in the same step. Those include the RefreshListener and the message fragment's PullRefreshListener. I'm not adding an adapter that keeps the old names alongside the new ones. That would leave two vocabularies for the same callbacks and defeat the point. Stale comments that still mention a() or b() in neighbouring listeners are worth a look too.

A test should cover each case of a pull-down. With refreshType2 at 0, it becomes 7 and the right event is tracked for "__all__" and for an ordinary category. The hotsoon case outside the stream tab renames the category. A value already above 0 is left alone and nothing is tracked. MainPageCallback.refresh() fires only when the view is REFRESHING, and never for a null view. A pull-up has no effect.